The change-password screen carries small bits of noise that make it harder to read and that show up as IDE warnings. It builds a throwaway ApiClient object before calling the static client factory. It casts toolbar lookups to their view types explicitly even though the generic lookup already infers the type. Its response handler names its parameter as if it held registration data. The goal is to tidy this up with no change in behaviour, matching the same cleanup being made across the other activities and fragments.

In setListener, each server branch runs new ApiClient() and then calls ApiClient.getClient() or ApiClient.getClientServerTwo() to create apiService. Those factories are called on the class, so the instance created just before them is never stored or used. Its only possible effect would come from a constructor with side effects, and I still need to check ApiClient's constructor to confirm there is none. The toolbar lookups cast the result of findViewById to CustomTextMedium and LinearLayout. With the generic findViewById signature the target type is inferred from the field, so those casts are redundant. The handler handleResponse takes a ChangePwdItem but calls it registerItems, which is probably a leftover name from another screen and misleads readers.

I am dropping the stray constructor calls, removing the casts, and renaming the parameter to changePwdItem. I am keeping the branch structure as it is. Only server ids 1 and 2 assign apiService, and any other id leaves it unset. Collapsing this into a plain else, the way MoreFragment does, would change behaviour, and this pass is a pure cleanup. The status check stays at == 200, the same message toast is shown on both paths, and nextscreen() still runs only on success.

The same edits apply to DeleteAlertActivity, ManageZoneActivity, ManageCommandActivity and MoreFragment, together with renames such as getAlert to getZones. After removing the casts, the CustomTextMedium and LinearLayout imports may become unused here, and I need to check whether they are still referenced elsewhere in the file. No new behaviour needs testing. A quick check that the screen still posts the change request and reacts to status 200 versus other statuses is enough.